When a page inside the in-app web screen (for example the recharge cashier) asks the user to pick a file and the user backs out of the picker, the app does not handle it well. The web screen should stay open on the same page, and the page should be told that no file was chosen, so its upload control is released and a later pick can work. Today a cancelled pick probably leaves the page waiting for an answer, or leaves the screen in a bad state.

The WebView's chrome client probably handles onShowFileChooser by starting the params' intent for a result. The cancel path is what worries me. If the result handler in WebActivity only calls the ValueCallback when it gets RESULT_OK with data, a cancelled pick never answers the callback. The WebView then treats the chooser as still open and ignores further requests. A generic result handler might also call finish or fall through to other logic, which would close the cashier the user was on. I still need to read WebActivity's onActivityResult to see which of these happens.

The fix is to always answer the pending callback exactly once and then clear it. A cancel, or an empty result, should answer with null, which is the WebView contract for "nothing chosen". An empty Uri array is the wrong answer here. A successful pick should pass the parsed result. Cancelling must never close the activity. A new chooser request that arrives while an old callback is still pending should probably answer the old one with null first.

The test opens the cashier and gets the chrome client from the WebView shadow. It calls onShowFileChooser with a callback that records what it receives, starting from a non-null empty array so that "never called" and "called with null" look different. It then feeds RESULT_CANCELED back to the started chooser intent. It checks that the activity is not finishing and that the callback received null.